Several composable layout call sites, including RouteScreen's box body, route the composer through Updater.constructor_impl and Updater.set_impl_2. We want these node-setup paths to use the composer directly and apply the modifier through the JVM-side setter, consistently across every affected screen.

Right now RouteScreen wraps the composer with Updater.constructor_impl before handing it to CommonUtils2.setNodeParams. The composite key hash is written only when the composer is inserting or when the remembered value differs. After that, the materialized modifier goes on through Updater.set_impl_2. The wrapper appears to add nothing, since nodeComposer is used as a plain Composer afterwards. So I assign nodeComposer = composer and switch the modifier call to ComposeJvm.set_impl_2, keeping the same arguments and the companion.getSetModifier() setter. The inserting and remembered-value check and the updateAndApply call stay as they are.

The same pattern shows up in AppBarActionsRow, GraphPagerContent, ScrubBarComposable and CallOutLambda, so I change them together to keep the call sites uniform. A test should confirm that the box still lays out with the modifier applied on first composition. It should also confirm that recomposition with an unchanged key hash skips the hash update.